Two problems in the order screen. If the user leaves the orders tab while a list request is still running, the late reply still tries to fill a screen that no longer exists. A province entry without an icon also drops that province's later fields. Late replies should be ignored, and a missing icon should cost only the icon.

The handler in OrderFragment processes every message, even after the fragment has been detached. The worker threads post their results whenever the server answers, so a reply can land after the user has switched tabs or the activity has been destroyed. At that point getActivity() is null, and anything that needs a context or a view goes wrong. The simplest fix is to return early from handleMessage when getActivity() is null. That covers what 19, what 45 and every other message in one place, and it is the same guard I am putting in BillListFragment. Cancelling the threads would mean changing every request path.

In the province parsing, the icon read sits outside any try, while the fields around it each have their own. A missing "icon" throws and skips num and the fields after it. Wrapping the icon read in its own try matches the neighbouring fields. A test should destroy the activity while a request is still outstanding, then let the threads finish and drain the main looper without a crash.